The sales-order page's shop filter has no test for a login that owns several shops. For such a login the picker should list an "all shops" entry and each shop. Choosing an entry should relabel the filter, and the order list should still load afterwards.

The sales-order tests already check that the list loads and that the amounts show. Nothing checks the `search_shop` selector. For the "cashier" login the button starts out showing "示例会员店". Tapping it should open a popup ListView with two entries. Entry 0 is probably "全部店铺" and entry 1 is the member shop. If that popup ever loses the all-shops entry, or stops updating the button label, nothing would fail. The fixture data for "cashier" probably has to give that login its shop list. That is worth checking, along with whether the popup adapter builds its entries from that list.

I want one test that drives the real flow through the existing `OrderTestBase` helpers `click`, `latestPopup` and `pick`, with no new hooks. First it waits for the two initial rows, so the page has settled. Then it asserts the default label and the popup count of 2. It picks "all shops" and checks the label, then picks the shop back and checks the label again. Last, it waits for the list to hold two rows, so changing shops does not leave the list empty.